Several activities check for an app update at startup using opaque types and a bare magic number. The check casts a helper's result to `c.d.b.d.a.a.g_2`, registers an `f_2` listener, and compares field `a` to 2. This is hard to read and fragile. The check should use the named Play Core in-app update API, with the same behaviour: the update dialog appears only when an update is available.

Right now the activity gets an update manager by casting `wd0.a(this)` to `c.d.b.d.a.a.g_2`. It then calls `a().a(...)` with a lambda cast to `f_2<c.d.b.d.a.a.a_2>` and shows the `c.b.b.a.a_2.b(false)` dialog when `appUpdateInfo.a == 2`. Nothing in the names says what 2 means; only the comments suggest it. The cast and the raw field access depend on an API surface that is unclear.

I'll create the manager with `AppUpdateManagerFactory.create(this)`. I'll call `getAppUpdateInfo().addOnSuccessListener`, which drops the listener cast, and compare `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE`. I'm treating 2 as that constant. Any other availability still shows nothing.

The listener still runs asynchronously and only on success, so failures stay silent, as before. The `f_2` import goes away. `wd0` may now be unused here and needs a look. The same pattern appears in the sibling `remfrag*` activities, so I'll change them together, including `remfrag6`'s `b_chk`/`state` naming. A test should stub the update info and assert that the dialog shows only for `UPDATE_AVAILABLE`.